The scene classes wrap every `contextRef.get()` and `context.get()` in an explicit `(Context)` cast, even though the reference already yields a Context. This adds clutter around view creation, inflation and cache setup, and keeps `android.content.Context` imports that exist only for those casts. The code should read plainly, with behaviour unchanged.

In CarShopScene9, three calls cast `this.contextRef.get()` to `Context`: building the `AnimalFrameView` for a bought, following, awake dog, inflating layout 2131493081 into the container, and calling `PetGameUtils.cache.init`. The same pattern repeats in EggTicketScene, AnimationRunnable2, ActionClickListener, FindFishTask, DropItemsTask, AnimalFrameLoader and the animator listener that handles `EggTicketScene`. Each cast only makes sense if the weak reference were raw or of a wider type. Dropping it is valid only if each field is typed as a Context reference, probably `WeakReference<Context>`. I still need to check that for every field I touch, otherwise the build breaks.

I am removing the casts rather than adding a helper accessor. A helper would add an API for no gain. A null result from `get()` passes through exactly as before, so the behaviour at each call site is unchanged. Once no cast is left in a file, its `Context` import is unused and goes too. CarShopScene9 may still use `Context` elsewhere, so I will confirm that before deleting its import. The test here is a clean compile and unchanged scene behaviour.